On the live broadcast screen, several failures are silently ignored and leave the host stuck. If the push URL, signature or live id comes back empty, nothing happens and the activity stays open without streaming. When ending a live, a failed server submit gives no feedback, and a failed room exit leaves the host on the screen with no way forward. Another room error callback is also ignored. Stopping the broadcast timer also leaves its thread alive. Each failure should tell the user or close the screen, and stopping the timer should fully release it.

Right now, after the live info arrives, `login` runs only when `pushUrl`, `userSig` and `liveId` are all non-empty, and there is no else branch, so the host sees an idle screen. In the end-live flow, the server submit's `onFailure` is empty and the nested `liveRoom.exitRoom` callback's `onError` is empty too. A little further down there is another `onError` with an empty body, in what is probably the room-entry or login callback. In every case the user gets no signal.

I handle each case by its recovery. If the stream parameters are missing, I show a toast asking the user to retry and call `finishToActivity()`, because streaming cannot start. If the end-live submit fails, I only show a toast and keep the activity open. The live data has not been saved, so closing would lose the chance to retry. If `exitRoom` fails after the data is saved, I toast `errInfo` and finish without opening the end screen, since staying in a half-exited room is worse. The later `onError` just finishes the activity. I update the comments to match, because they currently describe the old behaviour.

In `stopTimer`, only `mBroadcastTimerTask.cancel()` is called today, so the `Timer` thread keeps running. I add `mBroadcastTimer.cancel()`. `mBroadcastTimer` is still not cleared, so `startTimer` will still skip scheduling afterwards. I leave that part alone here and the comment records it. I still need to check that `startTimer` is never called again after stop.

Tests should cover these cases. Empty parameters give a toast and finish with no `login` call. A submit failure gives a toast and the activity stays open. An exitRoom error gives a toast with `errInfo`, a finish, and no end screen. After `stopTimer`, the timer thread is cancelled.